In the ranking screen's private tab, locally stored scores have no date. The row for such a score should show a blank date rather than stray text such as "null". Local rankings should look clean, and the test should pin this down.

RankingBean declares its date field without an initial value, so it starts as null. Private scores come from preferences, which hold only the score and the fish key, so their beans probably never get a date set. Whatever binds the row then likely turns that null into the literal "null" in the date view. The current test cannot catch this. Its regex allows anything between "BlackBass|" and "true".

I'd rather default date to an empty string in the bean than add null checks wherever the date is displayed. That covers every consumer at once and keeps the adapter simple. Online entries that set a real date are probably unaffected, though a setter called explicitly with null could still bring null back. Country also stays without a default, and that is worth a look. The test should require the fish name to be followed by two empty fields, "BlackBass|||", before the rest of the row.